Importing a workbook only works when started from the guide screen, because the import task accepts nothing but that activity. Other screens, such as the main screen opening a file passed in its "file" extra, need to run the same import flow.

In mode 0, the `ImportTask` constructor takes a `GuideActivity`. From it, it only calls `getSupportFragmentManager()` and stores the result as `source`. The target stays null until execute creates the dialog. Nothing else about the guide screen is used, so the narrow parameter type is the only thing tying the task to that activity. Any other screen that hosts the select-file flow cannot reuse the task.

I am widening the parameter to `FragmentActivity`, which already provides `getSupportFragmentManager()`. The body can stay as it is, and mode 0 keeps its meaning. I considered overloading the constructor or passing a `FragmentManager` directly. Widening is the smaller change, and it keeps existing callers compiling, since the guide screen is probably a `FragmentActivity`. I am dropping the `GuideActivity` import and importing `FragmentActivity` and `FragmentManager` from androidx. The parameter name `guideActivity` becomes misleading, but it has no effect on behaviour. A test should build the task from a non-guide `FragmentActivity` and check that mode is 0 and `source` is that activity's fragment manager.